Activities built on the shared base activity each name the same lifecycle hooks differently. The view setup hook is called onViewCreated in some, initViews in others. The background load hook is createLoaderData, createInputData, buildOutputEntities or loadInBackground. This makes the screens hard to read and to maintain. Every activity should use one consistent set of hook names from the base class, including OutputActivity.

In OutputActivity, view setup happens in an override named onViewCreated. It finds the translucent bar, sets up the toolbar, view pager and indicator, and triggers a load with loadData(null). The background work that builds the parallel tabTypes and tabTitles lists lives in createLoaderData. Other activities override the same base hooks under different names, so the hooks are probably being renamed together in the base class. I will use initView for setup, loadData for the background producer, onDataLoaded for the result, and startLoad for the call that kicks off loading. Because loadData now names the producer, the old loadData(null) call in setup has to become startLoad(null). If it stayed, it would run the producer directly on the main thread instead of starting a load.

This is a pure rename. The bodies, the tab list logic, and the SelectedItems listener registration that onDestroy must undo all stay the same. Every subclass has to be renamed at the same time, or @Override breaks compilation. This also covers the other activities that call loadData or postTask directly. A test should confirm that the output screen still fills its tabs after launch, which shows that startLoad reaches the renamed loadData.